The main activity is hard to read and maintain. Its fragment and drawer handling calls unclear single-letter methods such as a(), b(), i(), h() and j(). It also names helper classes and interfaces that no longer match the rest of the project. Nobody can tell at a glance whether a call adds, replaces, commits or opens something. The code probably no longer builds against the support library the project uses. The activity should use the real support-library API and the project's current class names, and behave exactly as it does today.

Today Main gets its transaction with fragmentManager.a(). In switchMode it calls fragmentTransaction.a(R.id.fragment_container, …) with either HeroListFragment or ItemListFragment. It then calls a(4099) and a() on the transaction and b() on the manager. The drawer checks in the click handler use drawerLayout.j(...) and h(...) on rightDrawerFragment.i(). onCreate looks up both drawer fragments with getSupportFragmentManager().a(id). None of these names say what they do. The same name also stands for different operations depending on its arguments: a() with no arguments on the transaction and a(id, fragment) on the same object mean different things. The companion adapters HeroPagerAdapter and TabPagerAdapter are moving to the real names in the same pass, so Main would be the odd one out.

I map each call to the standard FragmentManager, FragmentTransaction and DrawerLayout method its arguments imply. A no-argument a() on the manager becomes beginTransaction(), and b() on the manager becomes executePendingTransactions(). a(int) on the transaction becomes setTransition, and the no-argument a() becomes commit(). The two-argument container call becomes replace. Main swaps one full-screen fragment for another, so replace fits, rather than the add used by the pager adapters. A lookup by id becomes findFragmentById. On the drawer, i() becomes getView(), j(view) becomes isDrawerOpen(view) and h(view) becomes openDrawer(view). I keep commit() here, not commitAllowingStateLoss(). The adapters use the latter for their own reasons, and I don't want to change Main's state-loss behaviour while renaming.

The class-level renames follow what the other files now use. Main implements IndexSelectListener and IndexChangeListener instead of NavigationDrawerCallbacks and RightNavigationDrawerCallbacks. The list fragments become HeroFragment and ItemFragment; these are the fragments that own the pager adapters. The back-press timer task becomes ResetFlagTask. The search popup listeners become EnterKeyListener, ActionClickListener and DismissDialogListener. StringUtil becomes StringUtils, matching WebviewActivity. Where those classes live, and that their constructors still take the activity, still needs a look in the project.

Some behaviour must not move. switchMode assumes fragmentManager is already set. That holds only because leftDrawerFragment.setUp selects item 0 during onCreate, which calls onIndexSelected. I keep that order in onCreate and leave the comment in place. The right drawer's setUp selects nothing, so no right-drawer action runs at startup. The literal 4099 transition stays as it is. The searchClose branch still opens the right drawer only when drawerLayout is non-null and the drawer is not already open. The double-back-to-exit flow still schedules its task after 2000 ms and otherwise finishes and calls System.exit(0).

Beyond the interface names, onIndexSelected and the index-change callback need their signatures checked against IndexSelectListener and IndexChangeListener. The drawer fragments must call back through those types. The search method's blank checks on keyWord and tag switch to StringUtils.isBlank with the same negation. Any remaining single-letter calls elsewhere in the file should go the same way.

A test should pin down four things. Calling switchMode(true) leaves a HeroFragment in R.id.fragment_container, and switchMode(false) leaves an ItemFragment. The tab colours swap between white and lightblue accordingly. Tapping searchClose opens the right drawer when it is closed and does nothing when it is already open. Searching with a blank keyword leaves the result grid untouched, while a matching keyword makes it visible with an ImageGridAdapter.